`app.fetch.ScreenTags` is imported under a different alias in each screen: `FeatureInfoTags`, `Screen`, `Screens`, `ScreenTag`, `TestTag`, `AppScreen`. That makes the screens harder to read and harder to search for tag usages. Every screen, starting with the native biometric activation screen, should refer to it by its real name, `ScreenTags`. Behaviour should not change.

In the native biometric activation screen, `app.fetch.ScreenTags` is imported as `FeatureInfoTags`, and the toolbar's `helpTarget` reads `FeatureInfoTags.NativeBiometricActivationScreen.tag`. Other screens alias the same object differently: `Screen` in the installment list and cheque list screens, `Screens` in the plan activation calculator, `ScreenTag` in cancel history, `TestTag` in auto login, and `AppScreen` in the change-mobile-number duplicated-invoice confirm screen. A grep for `ScreenTags.` therefore misses most of the real uses. Each alias also suggests a different meaning; `TestTag`, for example, hints at test-only use.

I am dropping the alias and using the plain name rather than settling on one shared alias, because `ScreenTags` is already clear. Before doing that I'll check each file for a local `ScreenTags` symbol that the unaliased import could clash with. Each file otherwise needs only its reference sites updated: `.tag` and `.getTag()` go through unchanged, so the strings stay the same and no new test is needed. Compiling the project confirms no stale alias references remain.